The country picker and several other classes sort, compare and pick list elements through local helper wrappers (ListUtils, IntrinsicUtilsKt), while the Kotlin standard library already provides the same operations. Move these call sites onto the standard-library equivalents so there is one consistent way of doing them, without changing how anything behaves.

In CountryPickerBlock, the country options are sorted with ListUtils.sortedWith and CountryOrdering.INSTANCE before being mapped and combined with queryRelay. Other classes lean on the same kind of wrappers: ListUtils.sortedCopy, first, last and lastOrNull, and IntrinsicUtilsKt.areEqual. Each of these does what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already do. I am switching the call sites rather than touching the wrappers themselves. That way the code depends on one well-known API, and the helpers can probably be deleted once nothing uses them.

For the picker, sortedWith should take the same options list and comparator and give back a new sorted list. The Observable chain, CountryListMapper and the observer stay as they are. I still need to check that the file imports CollectionsKt, as the other changed files do. Before I treat this as a pure refactor, I also need to confirm that ListUtils.sortedWith and CollectionsKt.sortedWith behave the same, especially whether both sort stably on ties. A test should check that the picker emits countries in CountryOrdering order.